Logging calls across the codebase are inconsistent. The same logger is reached through many spellings for one severity: debug, log, logDebug, logWithKey; info, logInfo, record; warn; logError. Some Kotlin and Java files also go through a separate Logger2 helper, with its own method names. This makes it hard to grep for, filter or reason about log levels. We want every call site to use one logger with a single short, Android-style name per level, so that debug, info, warning and error logging read the same everywhere. This includes the Baidu native ad wrapper's callbacks.

In this ad wrapper class, logging goes through AdLogger under two verbose names. loadBaiduLogo logs the logo URL with AdLogger.debug, and the fallthrough path of the video-related method also uses debug. The null-context branch, the not-yet-registered branch (the `!isExists` path that builds clickViews) and the anonymous listener callbacks onADExposed, onADStatusChanged, onAdClick and onAdUnionClick all use AdLogger.info. Each call passes null as the tag and a StringDecoder.decode result as the message. I leave those arguments and the elapsed-time checks around them alone.

The problem is not limited to this class. Elsewhere, the same severity is reached through log, logDebug, logWithKey, logInfo, record, warn and logError. Several Kotlin helpers also import a separate Logger2 and call d, e, or a method with an odd non-ASCII name. Having so many names for one concept makes grepping for a level unreliable. It also makes it unclear whether two names really behave the same. The goal is one logger, AdLogger, with the short level names d, i, w and e.

I am choosing to rename the call sites rather than add more aliases on the logger. Aliases would leave the spread in place and only move the mess around. Converging on the short Android-style names matches what most Android developers expect and what some call sites already use. In this file the mapping is direct: debug becomes d and info becomes i. I change only the method name, so the null tag and the decoded message stay exactly as they are.

For other files, the mapping needs care. log and record show up in places that read like debug or info respectively, and I map them that way. logWithKey in ChainedAdLoader passes a third argument, so AdLogger.d has to accept a trailing key parameter, or an overload must exist. I still need to check that on the AdLogger side. Logger2 imports in the Kotlin files must be switched to AdLogger too, or compilation breaks. Before any old methods or Logger2 are removed, I need a project-wide search to confirm that no caller still uses the old names. I also need to confirm that d, i, w and e accept a null tag the same way the old methods did, because this class passes null everywhere.

Since behaviour should not change, a test should pin down that each new level method emits at the same level, with the same tag handling, as the old name it replaces. That includes the null-tag case. For this class, a simple check is that exercising the exposure and click callbacks still calls recordImpression, trackImpression and trackClick exactly as before. Building the project is the main guard, because it confirms no old method names remain.